The console cannot list the cloud nodes it manages together with their connect info, so there is nothing for it to sync against. It should be able to fetch the visible nodes that have a cloud type set, which a sync of those nodes needs.

Today the host DAO has per-host procedures such as as_edge_host_set_appStatus and the lookup by VM instance UUID. It has nothing that returns a set of hosts filtered to cloud nodes, and the node service has nothing that hands such a set to a sync routine. I am adding a stored-procedure mapping that fills an EdgeHost result set. I am not doing this by filtering a general host query in Java, because the procedure can apply the "visible and cloud type set" rule in the database. That keeps the rule in one place, next to the other host procedures.

The procedure dbo.as_edge_host_list_cloud_need_sync still has to exist in the database scripts, and its columns must map onto EdgeHost. NodeServiceImpl wraps the procedure in getCloudHostsNeedToBeSync and returns the filled list. A test should check that hidden nodes and nodes without a cloud type are left out. It should also check that the connect info is filled in, and that the list comes back empty rather than null when there are no cloud nodes.